The activities that use Hilt do not build cleanly as written. Each one extends its generated Hilt base class, yet nothing states which Android activity class that base should extend. Every activity, including ClassItemActivity, should compile and get its dependencies injected as an AppCompat activity.

ClassItemActivity carries a bare @AndroidEntryPoint and extends Hilt_ClassItemActivity directly. Hilt generates that base class, but with a bare annotation it probably has no way to know what the base should extend. That is likely the setup here, with no bytecode rewriting by the Hilt Gradle plugin. So I will name AppCompatActivity as the annotation's value and import it in this file. One alternative is to apply the plugin and switch every class to extend AppCompatActivity. That would change each class declaration. Naming the superclass keeps the existing Hilt_ inheritance that the code already relies on.

The same fix is needed in every other entry-point activity. Some of those files already import AppCompatActivity and others need the import. The value must match the class each activity truly needs, and AppCompatActivity fits for all of them as far as I can tell. A check should confirm that the project builds and that ClassItemActivity launches with its view model obtained through viewModels.